The cart screen's view model loads and updates the server's cart through the cart repository, but the repository implementation only supports moving items through an offer. It cannot fetch the cart or replace its items. Both are needed so the cart can load and sync edits.

CartRepositoryImpl already overrides updateThroughOffer. It also holds getCartLambda and updateCartLambda, which do the actual cart fetch and item update, but nothing exposes them as repository operations. The repository interface the view model now depends on declares cart(), updateCart(items) and updateThroughOffer. I add the first two as thin overrides, each wrapping its lambda in withDispatchers(dispatchers). That way the network work runs on the injected dispatcher, which is probably how the other calls in the class are wrapped too. The coroutine helper I need is named withDispatcher, not withDispatchers. I import it under an alias so the existing call sites keep their spelling and nothing else in the class has to be renamed.

Both methods should return whatever ProductsAndCart the lambdas produce, unchanged. updateCart should pass its list through as-is, empty lists included, and I still need to check how updateCartLambda handles an empty list. A test should pin down three things. cart() returns the lambda's result. updateCart forwards exactly the given items. Both run through the supplied dispatchers.